The code around the home calendar's date click puts the not-null assertion operator on values that are already non-null, such as the result of requireView(), and possibly elsewhere too. The compiler flags each such assertion as needless, which clutters the build output and hides real warnings. The code should compile without these warnings and behave exactly as before.

In HomeFragmentDateClick, the branch without a selected mCalendar builds fragment.date from curYear, curMonth and curDay of the CalendarView. It reaches that view through fragment.requireView()!!. Since requireView() returns a non-null View and throws on its own when there is no view, the !! can never fire. It only adds a compiler warning. The fix is to drop the operator. Writing requireView()?. or wrapping the call in a null check would add a branch that cannot run, so plain removal is correct. The runtime behaviour stays the same, including the throw from requireView() when no view exists.

The same pattern repeats in HomeFragmentSelectDateListener, both in the calls to Solar2LunarAndGanZhi, solarTimer and DayYi and in the today check for the ivToday shortcut. InformationDetaiilActivity also asserts classifyCode and infoId before getRecommendList, so I need to confirm those are declared non-null. No test is needed beyond a build with no new warnings.